The base-module tests RxUtilsTest and UserManagerTest each pin their Robolectric run to AppApplication through a per-class annotation. We want them to run under the application the test setup provides. Every test should then start from the same app environment, and each class should not have to pick its own.

RxUtilsTest is annotated with @Config(application = AppApplication.class). Robolectric therefore boots the real AppApplication before each test of the server-response policy, which covers the success check, the toast text for each code and the logout on an expired login. UserManagerTest does the same. That ties these pure-logic tests to whatever AppApplication does in onCreate. It also means these classes override any application that the project-level Robolectric configuration supplies. The app module's new tests seem to rely on a shared base class, AppTestBase, with a fake backend instead of per-class overrides.

The simplest fix is to remove the annotation and its two imports, Config and AppApplication, and keep the RobolectricTestRunner. The test bodies stay the same. UserManagerTest needs the same change so the two files stay consistent. Without the annotation, Robolectric probably falls back to robolectric.properties or the manifest's application, so I still need to check which application that resolves to. The tests that touch ShadowToast and UserManager should still pass with it, especially the logout-on-expired-login toast.